The title-bar helpers in BaseActivity, and many screens built on it, still cast findViewById results to TextView and similar types by hand. These casts are redundant now that lookups are generic. They add noise and draw lint warnings. The view lookups should read cleanly without the explicit casts.

In BaseActivity, changeTitle looks up tv_common_title and showRight looks up to_title_right, and each wraps findViewById in a (TextView) cast. The same pattern is everywhere: ChangYongLuActivity, AddLuActivity, the record activities, IntegralMallActivity, and the dialog builders in FaBuDeActivity and DuiHuanDeActivity. The casts are left over from before findViewById became generic over its return type. With a typed local or field as the target, the compiler infers T, so the cast adds nothing. I'll drop it at each assignment site.

Behaviour is the same either way. A wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. That means the null checks in changeTitle and showRight keep their meaning. One case is different: an inline expression with no typed target, such as the setText call on tv_yue in ChongZhiActivity, still needs its cast, so I'll leave those alone. No test is needed beyond compiling and a quick check that titles and right-side text still render.